Two input signals come out wrong. When a second finger touches down and lifts, the speed recorded for that gesture does not describe the finger that actually went down and came up; it should measure that finger's distance and elapsed time. Separately, copy and cut listeners on the edit text should receive the text the user just selected and copied. Today they run too early and probably see whatever was on the clipboard before. Both feed the collected behaviour signals, so wrong values here quietly corrupt the data. The tests should cover both cases.

In the motion detector, the loop over pointers switches on event.getAction(). For a second finger, that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN or ACTION_POINTER_UP with index 1 does not match the cases meant for them. The comment also says down and up stop at the first pointer, which is the wrong one when pointer 1 is the one that moved. I switch on getActionMasked() instead. For pointer down or up, I skip every index except getActionIndex(), so only the finger that changed state is recorded. Keying by pointer id, which is already in place, keeps down and up paired across events. Move events still visit every pointer.

In the edit text, notifyCut and notifyCopy fire before super.onTextContextMenuItem. So a listener that reads the clipboard probably gets stale contents. For cut and copy I call super first, notify, and return super's result. Paste keeps notifying first, because there the listener should see the text about to be inserted. The comment in onTextContextMenuItem needs to state this ordering. Cut also removes the selection, so after super only the clipboard, not the field, holds the text. That is what listeners should read.

For the test, I add a two-pointer sequence to the existing gesture test. It is a POINTER_DOWN with index 1 shifted into the action at (0,0) and time now+500. It is followed by a POINTER_UP at (6,8) and now+530. The last entry in Juicyscore.mouseSpeeds must be {10, 30}: distance 10 over 30 ms, for pointer 1 only. In the paste test, which I rename to cover copy too, the listener also records onCopy. After "hello" is pasted in, I select 1 to 4 and copy, then expect "hello" followed by "copy ell". The empty-clipboard paste must still produce nothing.